The startup bootstrap routine is moving out of `BootstrapViewModel` into standalone logic in the `app.ui3` package that takes the view model as an argument. `MainActivity` still calls the old member, so it has to follow, or the app stops building and startup bootstrap no longer runs.

Today `MainActivity.onCreate` launches a coroutine in `bootstrapViewModel.viewModelScope` that calls the member `bootstrapViewModel.bootstrap()`. The bootstrap logic is becoming a plain function in `app.ui3` that receives the view model, so the member call has to go. I will import `app.ui3.bootstrap` and call `bootstrap(bootstrapViewModel)` inside the same `launch` block. I could leave a forwarding member on the view model instead, but that keeps two entry points to the same work. Other callers of the old member probably exist and still need a look.

The launch stays in `viewModelScope`, so the comments above it remain accurate. The work is cancelled only when the view model is cleared, and every `onCreate`, including one after recreation, starts it again. I am not changing that behaviour here.

A test should confirm three things. Creating the activity runs the bootstrap function against the activity's own `BootstrapViewModel`. The work runs in that view model's scope. Recreation still relaunches it as it does now.